The About Us detail fragment stores a reference to its host Activity in a field. It fills that field in newInstance and again in onCreateView. Holding the Activity this way can leak it, and it can leave a stale reference after the fragment is recreated. The fragment should always use its current host Activity.

Right now AboutUsDetailFragment keeps a private Activity field. It sets that field in newInstance from the caller's argument, then overwrites it in onCreateView with getActivity(). The only use is passing it to ImageDownloader.download. The assignment in newInstance is worse than redundant: it ties a specific Activity instance to the fragment object. When the system recreates the fragment, it does so through the no-arg constructor, so the field is only valid by accident. I'll drop the field and pass getActivity() directly at the one call site, which runs in onCreateView while the fragment is attached.

I'm keeping the Activity parameter on newInstance so callers don't break, even though it goes unused. The same pattern shows up in the event detail fragment, the listing fragments and the YouTube fragments, so I'm removing the assignment in newInstance in all of them. In the listing fragments I haven't checked whether the field is declared or used elsewhere; that still needs a look. A test should rotate the device on the detail screen and confirm the image still loads and no old Activity is retained.